The more-tools screen of AutoClubMoreToolsActivity reads the user's car info only when it is first created. If the user adds or changes a car elsewhere and comes back, the screen still uses the old car data until the activity is recreated. It should pick up the current car info each time the screen is shown again.

Today mCar is filled once in onCreate from mUserCarInfoDao.queryAllCarInfo(), and the comment there admits that onResume does not reload it. onResume exists but only calls super. So any change to the stored car made in another screen stays invisible here until the activity is destroyed and created again. The simplest fix is to query again in onResume. The DAO is already created in onCreate, before onResume can run, so it can be reused. I am keeping the onCreate query, so mCar is set as early as before, and updating its comment to match the new behaviour.

The cost is one extra query on the first start, since onResume runs right after onCreate. That seems acceptable. Whatever reads mCar probably reads it after resume, but I still need to check whether anything cached data derived from mCar earlier. A test should change the stored car while another screen is on top, return here, and check that mCar holds the new value.